On the album screen, tracks can only be handled one at a time. There is no way to pick several of an album's tracks and act on them together, for example to delete them. Users with large libraries want to long-tap a track to start a selection, tap more tracks to add them, and then run a batch operation such as Delete from a floating bar at the bottom of the screen. Deleting should ask for confirmation and then report completion. Only the chosen tracks' files should disappear from storage, and tracks in other albums must be left alone.

Right now the album screen's track list shows each track's number and offers a sort button. Rows cannot be selected there. The project already has a SelectionModeController. It runs an action mode titled by the screen, shows an appbar frame and a snackbar count bar, and lets the adapter put rows into selection. What it lacks is any way to offer batch operations. A screen that wants to delete several tracks has nothing to put the Delete button on, and nothing tells the screen which operation the user chose.

I prefer to extend the controller rather than build a one-off bar inside the album fragment, so other list screens can reuse it. I'll add a start(title, operations) entry point. It enters selection mode and then places a BatchModeBar at the bottom of the screen's coordinatorLayout, with margins and height taken from dimension resources. The bar's close button ends the action mode, its select-all button calls adapter.selectAll(), and taps on an operation go through an onBatchOperation callback. The bar replaces the count bar in this mode. When the action mode is destroyed, the bar has to be detached from its parent and cleared, otherwise it would stay on screen or pile up on the next start. If an action mode is already running, start should return early. The album fragment then needs to start this on a long tap, switch later taps to toggling selection, and route the Delete operation into the existing confirm-and-delete flow. That wiring still needs a careful look.

The test should pin down the whole path end to end. It long-taps "First Song", taps "Second Song", taps Delete, confirms with Yes and waits for "Completed". After that, Music/Rock/one.mp3 and two.mp3 must be gone while Music/Jazz/three.mp3 remains. To check those paths, I'll keep the external storage directory in a field that the album setup also uses.